The daily weather notifications from the navigation drawer toggle always fire a few minutes after 6:00, 12:00 and 18:00. They ignore the morning, afternoon and night times users pick on NotiSetScreen, so users get notified at times they did not choose.

Right now `NaviDrawFrag` computes one shared random minute (offset plus 6) and a random second, then calls `scheduleAlarm` with request codes 111, 112 and 113 at hard-coded hours 6, 12 and 18. The times saved on NotiSetScreen are never read here. I'll read the three slot hours through `PreferenceHelper.getIntSPR`, defaulting to 6, 12 and 18 so users who never opened that screen see no change. I'll also add the saved minutes to the random minute. A large saved minute could push the result past 59, so I clamp it with `Math.min(59, …)` rather than rolling over into the next hour, which would move the alarm out of its slot.

`SettingScreen` and `LockScreenAdapter` schedule the same three alarms and need the same fix. SettingScreen adds 6 afterwards, so its clamp is 53. The test should save morning 7 with minutes 30 and check that the three alarm hours sum to 7 + 12 + 18. It should also check that each minute falls within 36 to 40.